Muting the game while an answer's feedback is playing does not fully work. After an answer, the tick-sound player has already been released. When the mute button is pressed in that window, the right and wrong answer sounds keep their old volume. Pressing mute at any moment should silence, or restore, every sound that is still live. The same fix is wanted in the other game screens that share this mute handling.

Today the mute click handler flips ismute, swaps the button icon, and then calls setVolume on mediaPlayer, rightSound and errorSound in that order. The icon swap and the setVolume calls run inside a try that ignores IllegalStateException. mediaPlayer, the tick player, is released once an answer is given. Calling setVolume on a released player throws, and the throw comes on the very first call. So the catch skips the rightSound and errorSound updates, which leaves the feedback sound audible during the one moment the user is most likely to reach for mute.

My fix is to call the tick player last, in both the mute and unmute branches. Every other player is then updated before any throw can happen, and the existing catch still absorbs the exception. Setting the tick player to null on release would also work, but it touches more code paths. Per-call try blocks would work too, but they are noisier. The next question applies the mute to the tick player again, so skipping it is harmless. I'll update the comment to record why the order matters.

GameEnvironment2 needs the same reordering. GameEnvironmentTest needs the reordering plus its own try/catch, since it has none. A Robolectric test should emulate invalid state on the tick player, answer a question, press mute, and check that errorSound's volume is 0.